When a CollapseTextView first shows a long text that overflows and gets the expand/collapse suffix, and is then given a shorter text that fits, it keeps the extra bottom or right padding the suffix used. The short text is then drawn with a blank gap next to it. This matters for reused views, such as list rows. A view whose text now fits should return to its original padding and size.

Today onMeasure lifts the line limit, measures, and returns early with overflowing set to false when getLineCount() is at most maxLines. For overflowing text, the block guarded by !textMeasured measures the icon and label once and adds suffixHeight to the bottom padding when vertical is 0, or suffixWidth to the right padding otherwise. textMeasured then stays true for the life of the view. After a switch to fitting text, the early return leaves that padding in place. A later overflowing text skips re-adding it, so the guard is really tracking "padding currently applied", not "view measured once".

The fix goes in the fitting branch. If textMeasured is true, I subtract the same suffixHeight or suffixWidth on the same axis chosen by vertical, clear textMeasured, and call super.onMeasure again so the reported size drops the old padding. Clearing the flag means a later overflowing text re-measures the label of the current state and adds the padding once, which is correct because the padding was given back. I also reword the guard's comment to say it runs once per overflowing text. A test should switch long, short, long, short on one view and check that the padding returns to its first value each time and never grows. It should cover both values of vertical.